Analytics click logging reads the tracking id through PrefsStore.getString3, an accessor with an unclear name, in many click handlers. The call sites should read the "duiuuid" or "uuid" preference through the standard PrefsStore.getString accessor, so every event reports the id consistently.

In this draft list's onItemClick, every tap, footer included, first calls UmenApi.getUmenBuriedPointInfo with an id read from the "duiuuid" preference via PrefsStore.getString3, defaulting to an empty string. The same getString3 call appears in many other click handlers: banners, salon lists, the follow fragments and the not-logged-in fragments. The name doesn't say how it differs from getString. I want every analytics call to read the id through one plain accessor, so I switch each of them to PrefsStore.getString with the same context, key and "" default.

The argument shape stays the same, so only the method name changes at each site. Before removing or keeping getString3, I still need to confirm that getString returns the same stored value for these keys. If it reads a different store, the ids sent would change silently. I also need to catch call sites in files I haven't touched. A test should check that with "duiuuid" set, a click logs that value, and with it unset, a click logs an empty string.